The crop screen's binding class declares the flip-horizontally, flip-vertically and rotate-left controls as ImageButton. The crop screen's layout now uses plain Button for these three controls, the same type as the apply and cancel buttons. The binding has to match that layout. Otherwise the typed fields point at the wrong widget class, and code that uses them can fail at runtime or stop compiling. After the fix, all five toolbar controls on the crop screen should come through the binding as Button. Binding, missing-id handling and the public field names should work as they do now.

CropScreenBinding has three ImageButton fields: flipHorizontallyButton, flipVerticallyButton and rotateLeftButton. It takes them as ImageButton parameters in its private constructor. In its bind logic it looks each one up with ViewBindings.findChildViewById using EditProfileIds constants, stores the result in an ImageButton local, and breaks to missingId if the result is null. applyButton and cancelButton are already typed as Button. The layout now declares the three tool controls as Button, so the binding has to follow.

The fix is to retype the fields, the constructor parameters and the bind locals from ImageButton to Button. The ImageButton import is then unused and comes out. Button is already imported. A cast or a common View type would also compile, but it would hide the type mismatch and make callers cast again. A plain retype keeps this binding consistent with how it already handles the apply and cancel buttons. Field names, id constants, null checks and argument order all stay as they are, so the missingId path and the error it reports should not change.

ImageButton does not extend Button; both extend View through different paths. Any caller that used ImageButton-only API on these fields, such as setImageResource or setImageDrawable, will stop compiling. I still need to search the call sites on the crop screen and move any icon setup over to Button equivalents, probably compound drawables or text. A test should inflate the crop screen and bind it. It should assert that all three fields are non-null Button instances with the expected ids, and that clicking each one still triggers flip or rotate on the CropImageView workspace.